The chart view launches its score-trend computation through single-letter coroutine helpers from the networking library, `t` and `e`. Their names say nothing about what they do, and the same helpers appear across many views and fragments. The code should use helpers whose names state the scope type and the dispatcher, without any change in behaviour.

Today the computation in MatchScoreTrendChartView is started with `t { ... }` and stored in `dataScope`, and the heavy part runs inside `e { ... }`. Before starting, the code cancels the previous `dataScope`, so only the latest call's result can fill `points`. The helper names are opaque. Judging by how they are used, `t` is probably a lifecycle-bound network scope and `e` is probably an IO-context switch. I mean to swap them for the library's descriptive equivalents, `scopeNetLife` and `withIO`. I want only the names to change, not the cancel-then-assign logic, so no stale computation can overwrite `points`.

I still need to confirm that `scopeNetLife` returns a type that can be assigned to `dataScope`, which is typed against AndroidScope, and that it binds to the view's lifecycle the way the old helper did. The same rename runs through other chart views, fragments and DataTrackConfig, so the imports in each must change together. In the fragment, `r` and `k` also map to scope helpers. A test should check that a second call cancels the first, and that empty or null scores leave `points` empty while `segmentCount` and `pointsPerSegment` keep their previous values.